Many request call sites no longer compile against the base request model. Callers assign a map with `model.data = HashMap<String, Any>()`, and the gift-card view model builds requests as `BaseRequestModel<HashMap<String, Any>>()`, but the model offers neither form. Its cached encryption-info lookup also probably does not resolve. I want callers to hand over their parameters as a map in that style and have the model encrypt them. The body sent on the wire must keep its current JSON shape, with the encrypted string under "data".

Today `BaseRequestModel` keeps the encrypted payload in a private `data` string. The encryption runs in a `setData` function that takes a map: it makes a 16-character AES key, encrypts the map into `data` with `encryptData`, and stores the key, itself encrypted, in `randomKey`. Kotlin does not map `obj.data = …` onto a `setData` function declared in a Kotlin class, and the backing field is private. So every caller that assigns `data` fails to compile. The `<HashMap<String, Any>>` type argument fails too, because the class is not generic. The `CacheUtil.encryptionInfo` property access probably needs to become the `getEncryptionInfo()` call.

I could rewrite every caller to call `setData(...)`, but those calls are spread across many files. Instead I rename the wire field to `encryptedData` and keep its JSON name with `@SerializedName("data")`. I then add a public, `@Transient` nullable `data` map whose setter copies the map and passes it to `setData`. Gson skips the transient map, so only the encrypted string is serialized. Making the whole class generic would affect every subclass, such as `CommonRequestBody`. A top-level generic factory named `BaseRequestModel` is enough for the type-argument form; it ignores `T`. Plain `BaseRequestModel()` probably still resolves to the constructor.

Edge cases: assigning null leaves `encryptedData` untouched, and an empty map still produces an encrypted payload. The cast to `HashMap<String, Any>` is unchecked, so null values pass through. A test should check that the serialized JSON has "data" as a string and no raw map. It should also check that decrypting `randomKey`, then decrypting `data` with that key, gives back the map's JSON.